On the cat firmware update screen, the current version label is inconsistent. With no module info it shows the formatted "current firmware version" text. When module info exists it shows only the bare version string. The label should always use the formatted text, with the actual version filled in.

In CatFwUpdateActivity.loadData, after showLatestVersionView, the null branch sets binding.currentVersion.text from the current_firmware_version_format resource with an empty argument. The non-null branch assigns firmwareInfo.currentVersion directly. That means the only case where a real version exists is the one that loses the surrounding label text. The comment above the branch even describes this split, so it reads as deliberate. It still produces the wrong UI.

The fix is to format the same resource in both branches and pass currentVersion in the non-null case. I could merge the two branches into one call that passes currentVersion or "", but keeping the explicit null check is clearer. The comment needs updating to match. If currentVersion can be null, String.format would render it as "null", so its nullability is probably worth a look. A test should check that the label for a known version equals the formatted resource with that version.